Debug logging calls across the login base classes and other screens pass the log level as a bare integer (3), and some call the logger through an unreadable helper name. A reader cannot tell which level is meant without checking Android's constants. Every debug log call should state its level by name and go through the readable logger, with the same logging behaviour as now.

In BaseLoginActivity, three places log at a bare 3: onActivityResult, startLogin and dealLoginSuccess. Each calls Logger.log(3, tag, ...). The value 3 matches Android's debug priority, but nothing in the code says so. The sibling login fragments have the same pattern, and several observers and listeners elsewhere call f.j.a.a.b directly with 3 or Log.DEBUG. The project's logging wrapper already passes Log.DEBUG and Log.WARN by name, so the named constant is the convention to follow.

For this file, I import android.util.Log and replace each 3 with Log.DEBUG. Log.DEBUG equals 3, so the emitted level stays identical, and the tags and message strings stay as they are. I keep libs.log.core.Logger here and don't switch it to app.log.Logger the way other files do, because this class already uses that logger. Other files need the same treatment: swap the unclear f.j.a.a.b calls for Logger.log and name the level there too. There is no behaviour change to test. At most, a check that these paths still log at debug priority with unchanged messages would confirm the level survived.